In a level that has a Spring or the crystal berry, the sparkle effects on these items can draw from a texture that is never loaded, because each level loads only the textures its items ask for. These items should ask for the sparkle texture too, so the sparkles always show.

Spring extends PhysicsEntity and has sparkle child sprites. Its render(GameTextures, TextureSet) comes from the base class, which probably adds only the item's own body region to the TextureSet. The sparkle children use kit.sparkles, a separate texture, so nothing puts that texture into the set. Whether sparkles get loaded then depends on some other item asking for it. The crystal berry sprite, which adds three sparkle children built with SpriteFactory.create, has the same gap. I fix both in one go.

I override render in both classes and mark it final. Each override calls super first, so the body region is still collected, then adds the sparkles texture. I keep this in the items that actually own sparkle children rather than widening the base class, so items without sparkles do not load a texture they never use. Adding the same texture twice when both items are in a level should be harmless if TextureSet works like a set, but that is worth checking. In the first-level test, once the game world scene is up, I assert that the sparkles texture reports itself loaded.